When an in-progress game is saved and resumed, the value stored under the coins-at-start key is the free-bonus countdown, not the player's coin count at game start. On resume, the starting coin figure is lost and the bonus timer is overwritten with a stale value. Both should survive a save and resume correctly.

The serializer uses coinWhenStartKey on both sides. When saving, it puts HomeScreen.remainingBonusTime under that key, first in the try block that holds the scalars. When loading, it reads the key back with getInt into the same field. Because both sides are wrong in the same way, the round trip looks consistent. In practice the bonus timer gets saved under a misleading name, the coins the player started with are never stored, and loading a save clobbers the live countdown with whatever it was at save time. The key name makes the intent clear, so I'll point both the put and the getInt at the HomeScreen field that holds the starting coins, lastGameCoins. Fixing only one side would make things worse by mixing the two meanings.

The put stays first in its try block, so a failure there still drops the same later keys as before. Save files written before this fix hold a bonus time under this key, so the first resume after updating will read a wrong coin value. I think that is tolerable, but it is worth a look. HomeScreen's static flags are being renamed elsewhere in the project, for example returnedFromAd to resumeRewardCheck, so I'll check every other reference to the coins field. A test should save with distinct coin and bonus-timer values, load, and assert that the coins come back and the timer is left unchanged.